Chart axis labels and axis titles are placed without any knowledge of how big their text really is. Category labels crowd and overlap on dense axes, long labels and titles run past the space the layout gives them, and turned labels are not accounted for. The layout should know the real width and line height of label text in the chart's label font. With that, it can show only every n-th label when labels would collide, and it can break long labels and titles into lines that fit. Charts with many or long categories should then stay readable.

Today ChartUtil holds only scale helpers. Nothing in it can tell how wide a string is, or how tall one line is, in the font that ChartOptions.getTextStyle() provides. The new label code needs both: DataPoint.createLabel wraps and turns a label, and AxisTitle wraps a title to the axis bounds. I am putting the measuring in ChartUtil so both callers share it. I use java.awt.Font.getStringBounds and getLineMetrics with one FontRenderContext (null transform, antialiased, fractional metrics), kept as a static so each call does not build its own. The new LineWidthCalculator takes the same approach. A bold flag derives a bold font when needed. The labelText parameter of measureText and measureSpan is unused for now. wrap passes null for it, so it must stay unused or become null-tolerant.

countFitting estimates how often a label can be shown before the real labels exist. A label turned to any non-zero angle occupies one line height along the axis. A level label is treated as two average letters, measured as "iW". countSteps turns that size into a step count, with at least one. It returns 1 for a zero, negative or NaN interval instead of dividing by it.

wrap splits at single spaces and keeps a word whole even when it alone is too wide. It returns the text unchanged when the width is not positive (or NaN, because of the negated comparison) or when the whole text already fits. Null becomes an empty string. Tests should cover: text that already fits stays one line, a long phrase breaks before the word that overflows, one overlong word stays on its own line, a null text gives an empty string and a zero width gives the input back, and countSteps with zero or NaN intervals. Callers that lay out the axes still need a look so they use these step counts and wrapped labels.